The test Javadoc comments still point to an old work plan with tags like "Job 33" and "Area A, account (jobs 2-9)". Anyone reading the tests now does not know what those numbers mean. Each comment should just say what the test checks, without the plan numbers, so the documentation stands on its own.

In InformationListTest, the class comment and the comments on aFailedRefreshEnds and newsItemOpensItsPageAndSharesItToWeChat begin with "Job 33". AccountTest has the same kind of tags: "Area A, account (jobs 2-9)" on the class, and "Job 2", "Job 4" and "Jobs 4 and 5" on its tests and helpers. These numbers refer to an old plan that nothing in the code explains, so they add noise and will go stale. The rest of each sentence already describes the behaviour well.

The smallest fix is to drop each prefix and capitalise the first word that follows. The behaviour text, the test names, the annotations and the bodies all stay as they are. For the AccountTest class comment I replace the area tag with a plain "Account:" heading. Other test classes probably carry the same tags, so I should search the tests for "Job" and "jobs" and clean up the rest in the same way. This only touches comments, so there is no new test to write. The existing tests should still compile and pass unchanged.